The BVN verification dialog, like the KYC dialog, the match list and the match details screen, compares API result codes and event-bus message types against bare numbers such as 1, -2, -4, 86 and 87. Nobody reading the dialog can tell what those numbers mean, and a typo or a clash between event ids would go unnoticed. The codes should read by meaning everywhere they are used, with identical values and identical behaviour, so that screens listening for a "BVN submitted" or "KYC submitted" event keep working. Leftover noise such as redundant view casts should go too.

Right now BvnInfoVerificationDialogActivity handles API replies through reflection. It looks up the handler method named by CallBack, invokes it, and only afterwards checks msg.arg1. A value of -2 does nothing, and -4 calls ActivityStack.getInstance().finishUntil(MainActivity.class). Inside ApiHandleGetUserInfoMain and ApiHandleNgCheckBvn, success is tested as arg1 == 1. When user info loads with result 1 and non-null data, the dialog stores the session, posts a Message with what = 87 through EventBusUtils, and finishes. None of these numbers say anything at the call site.

The cause is that every screen repeats the same literals. NGKycDialogActivity, MatchFragment and DetailsActivity have the same -2/-4 switch and the same arg1 == 1 checks, and the KYC dialog posts what = 86. So the fix belongs in shared names, not per-file comments. I'll use the Api constants for the transport result: API_OK for 1, API_INTERFACE_ERROR for -2, API_LOGIN_OUT for -4. For event ids I'll use an EventBusAction holder: ACTION_NG_BVN_SUBMIT_SUCCESS for 87 and ACTION_NG_KYC_SUBMIT_SUCCESS for 86. A comment beside each literal would be cheaper, but it doesn't help the subscribers that compare against the same ids. It also does nothing to stop two screens from picking the same number.

Values have to stay exactly the same. Whatever receives the event probably still matches on what, maybe with a literal 87 or 86 in a handler I haven't touched yet. Those receivers still need a look, and ideally they switch to the same names. The constants must be static final ints so they stay compile-time constants, because MatchFragment and NGKycDialogActivity use them as switch case labels. I'll check that Api really holds 1, -2 and -4 under those names before relying on them. I'm deliberately leaving info.result == 1 alone. That is the server's business result, not the transport code in arg1, and folding it into API_OK would mix two different meanings.

While editing the view lookups, I'll drop the explicit casts on findViewById for the customer-service text, the BVN edit text, the BVN layout, the error text and the close icon. The generic findViewById already infers the field type, so this changes nothing at runtime. I'll also rename the local gMsg to something that says what it carries. In the other files the same tidying applies: the OddsChangeManager fields become oddsChangeManager, and paramMessage becomes msg.

The ordering stays as it is. The named handler still runs first, and only then does the arg1 check fire. A logged-out reply therefore still lets ApiHandleGetUserInfoMain or ApiHandleNgCheckBvn do its own work before the stack unwinds to MainActivity. For -2, the branch stays empty as it was.

A test should pin the observable values. On a successful user-info reply, exactly one event is posted with what equal to 87 for the BVN dialog and 86 for the KYC dialog, and the activity finishes. An arg1 of -4 triggers finishUntil(MainActivity.class) after the handler. An arg1 of -2 leaves the stack untouched. A reply with result other than 1, or with null data, posts nothing and keeps the dialog open.